While a request or other background work is under way, settle() keeps running the main looper, so frames and posted work run mid-request and the app's state shifts unpredictably. Settling should first wait for the work to finish, with the clock standing, and only then run the looper, so results are repeatable.

Today settle() treats "working()" and "the looper has due tasks" the same way: in both cases it calls looper.idle() and resets the quiet count. So while a request is in flight, the main looper runs whatever is due, including frame callbacks that keep re-posting themselves. I want the states kept apart. While working() is true, the loop only resets quiet and checks again, leaving the looper and the clock alone. Once the work is done, it runs pending tasks. Then it advances in 50 ms steps until 20 quiet steps have passed. The 60-second deadline still bounds the wait. I also need the Choreographer paused in the runner setup, so that frames run only when the clock moves and never move it themselves.

The wait is a tight spin. I should check that no background work blocks on something it has posted to the main thread, because that would only end at the deadline. A test should pin down that nothing on the main looper runs while working() is true, and that settle() returns after the work finishes and the quiet steps pass.